When an IMAP mail has a plain-text body that contains line breaks or angle brackets, the mail view in the app shows it wrongly. The line structure is lost, and text such as "Lee <lee@…>" can be taken as markup instead of shown as written. Plain-text mail bodies should show their line breaks, and characters that are special in HTML should appear literally.

The mail view writes the message body into a page that the WebView then loads from a file. Today the test only checks that a single-line body appears, so nothing checks how plain text is turned into HTML. Plain text with a newline probably collapses onto one line, because HTML ignores bare newlines. A signature like "Lee <lee@ixriren.test>" probably ends up as a raw tag that the browser hides. The fix belongs where the body text is turned into page content, probably in another file. Plain-text parts should be HTML-escaped first and then have their newlines turned into <br>. The order matters, because escaping after the conversion would also escape the <br> tags. Parts that are already HTML should be left alone and not escaped twice.

In the test, I extend the attachment mail body with a second line that holds a name and an angle-bracketed address. The test then asserts that the loaded page holds "see the attached plan<br>Lee &lt;lee@ixriren.test&gt;" exactly. That pins down both the escaping and the newline handling, and their order.